Several custom text widgets (text view, label, text field, radio button) each carry their own identical copy of the "use the secondary font colour if the app's colour schema is loaded" logic. They should share a single implementation, so the colouring stays consistent and is not maintained in four places.

Today AdamTextView, TextViewSecondary, EditText and AdamRadioButton each define a private applyColors() that fetches GraphicsHelper.colorSchema(). If the schema is non-null, it sets the text colour to getFontSecondary(), and every constructor calls it. The copies are the same, so any change to the rule would have to be made four times. I'm adding a package-private static applySecondaryTextColor(TextView) to GraphicsHelper. Taking a TextView covers all of these widgets, since EditText and RadioButton are TextView subclasses. It keeps the null check, so views built before the app data is loaded keep their default colour, as they do now.

AdamTextView is the same thing as TextViewSecondary, so it can simply extend that class. Its constructors then need no colour call of their own, and the view is not coloured twice. The other three call the helper from every constructor and drop their ColorSchema imports. A test should check that the secondary colour is applied when a schema exists and that the colour is left untouched when it is null.